Tapping an item in the share panel list goes through an unclear helper imported from an unrelated picture library, so it is hard to tell what a click does. A click should visibly run that item's share action and report back through the enabled callback. The adapter should also accept broader callback and action types.

Right now each item's root view gets its debounced click listener from `c_2(this, sa, 15)`. That helper comes from `com.luck.picture.lib`, which has nothing to do with sharing, and the meaning of the 15 is unclear. I want the behaviour written out in the adapter itself. I'll keep `setDebouncedClickListener` so rapid double taps are still guarded, and give it a lambda that calls `sa.share(view.context)` and then `enabled.onResult(true)`. Once that's done, the import can go. Note that the callback fires right after `share` is called, not after the share finishes, so any caller relying on completion semantics still needs a look.

I'm also loosening the types. `items` becomes `List<ShareAction<*>>` and `enabled` becomes `ResultCallback<in Boolean>`, so a callback over a supertype such as `Any` is accepted. `SharePanelAdapter` gets the same `in Boolean` variance so the two adapters stay consistent. A test should check that one click calls `share` with the view's context and calls `onResult(true)` exactly once, and that a quick double tap is still debounced.